After a user adds their employer's benefits invitation on the account tab and sees "Your benefits are ready", tapping "Done" should return to an account tab that no longer shows the "Benefits from your employer" block. Without this, the invitation keeps being offered once the profile already has the benefits module.

Right now the invitation flow on the account tab ends at the confirmation screen. The test taps "Add invitation", sees "Your benefits are ready", and checks that the server profile's modules include "pririno". Nothing says what happens after that. The "Benefits from your employer" block is probably shown no matter which modules the profile has, so it stays on the tab after the module is granted. I want the tab to decide whether to show the block from the profile's modules. It should hide the block once the benefits module is present, whether it arrived through this flow or was already on the profile. That is better than a one-off flag set when the flow finishes, which would drift from what the server actually holds.

The account tab's rendering code needs that change, and probably also a re-read or refresh of the profile when the user taps "Done". In the test I tap "Done" and assert that the tab's texts no longer contain "Benefits from your employer". That pins down the return path, not just the server state. I pass d.texts() as the failure message so a failure shows what is still on screen.